The subtitle settings dialog sets the preview text size with a bare numeric unit, 3, which readers have to look up to know it means points. Please make the unit self-explanatory wherever the preview size is applied, without changing how big the preview looks.

In the size-up branch, SubtitleSizeUpListener adds 2 to subtitleSettingsFragment.textSize, shows the value as "Npx" in sizeText, and calls previewText.setTextSize(3, textSize). The 3 is Android's point unit. Only a field comment on previewText in SubtitleSettingsFragment says so. The same literal appears in the size-down branch of SubtitleSizeColorListener and in the fragment's initial setup. Behaviour is fine; the problem is that the meaning is hidden.

I will replace the literal with TypedValue.COMPLEX_UNIT_PT, which holds the same value, so rendering does not change. I am not switching to sp or px, even though the label reads "px": that would change the on-screen size. Any mismatch between label and unit belongs in a separate decision. Each of the three call sites needs the TypedValue import, and the field comment should drop its "unit 3" note. No new test is needed. An existing preview check, if there is one, should still pass.